Event handler methods across the fragments carry stray numeric suffixes: most are onEventMainThread1, and one in the game detail bottom fragment is onEventMainThread7. Each is already marked @Subscribe(threadMode = ThreadMode.MAIN) and handles a single event type, so the numbers carry no meaning. They make the subscribers look inconsistent and suggest an ordering or distinction that does not exist. The wanted outcome is that every such handler is named uniformly as onEventMainThread, with subscription and event handling behaving exactly as before.

In this fragment, six handlers are named onEventMainThread1 and annotated @Subscribe(threadMode = ThreadMode.MAIN). They take TopicChangeEvent, CloseVideoPlayEvent, EssentialChangedEvent, NoSeeBlockEvent, TopChangedEvent and TopicDetailEvent. Under an annotation-based bus like this, the method name probably does not matter for dispatch, since the parameter type decides routing. The suffix is probably left over from an older naming scheme or was used to avoid a name clash. Renaming them all to onEventMainThread makes them ordinary Java overloads. Each takes a distinct parameter type, so they do not collide, and the bodies stay as they are.

I am doing a plain rename rather than giving each handler a descriptive name like onTopicChanged. That matches the name the other subscribers already use, and it keeps this change to consistency only. The same rename applies in the sibling fragments: PicTextDynamicDetailFragment, the message fragments, GameTopicsFragmentNew, GameDetailBottomFragment (including its empty onEventMainThread7 for GameStateEvent), CommonBadgeListFragment, MyGameBoxDetailFragment, UserCenterFragmentNew, ShowAvatarFragment, GameCommentDetailFragment and MainBigPageCardFragment.

Two things still need a look. First, any direct callers of onEventMainThread1 elsewhere in the project must be updated, or they will fail to compile. Second, if the bus uses an annotation-processor subscriber index, it must be regenerated, and ProGuard keep rules that match on method names must still cover the new name. Overload resolution for a direct call with a null or supertype argument could become ambiguous, so any such call sites need checking too. A test should register a fragment, post each event type, and confirm that exactly the matching handler runs on the main thread, as before.